The webhook dispatcher for portfolio events still uses the old component annotation and the old logging calls (logException, logError), while the rest of the signature portal module is being moved to a single request-scoped binding annotation and one logging API. This mix makes the code harder to maintain and will break once the old forms are removed. Please bring the dispatcher in line with the rest of the module. Its behaviour must not change: delivery failures are still only logged and recorded, never thrown, and the same messages still go out at error level.

Today WebhookDispatcher is declared with @ManagedComponent, using module SIGNATURE_PORTAL, scope REQUEST and lazy = true. Its error paths report through Logger.logException when there is a caught exception and through Logger.logError when there is not. These paths cover dispatching an event, a missing URL or secret, inserting a successful or failed delivery, resetting or incrementing the failure count, the HTTP status failure message and decoding the response body. Every one of them catches and logs. None of them rethrows, which matches the class comment saying only null arguments make the public methods throw.

The same cleanup is going through the module's other services, such as WorkflowClosureDispatcher, SmsHistoryService, WflTmplSettingService and PortfolioExpiryChecker. Each had its own annotation (@ManagedComponent, @ManagedService, @ModuleScope, @ComponentConfig) with its own extra flag. They all move to @ScopedBinding with the same module and scope, and their logging moves to Logger.error, info, debug and notice. The dispatcher is one of the classes left behind, so it has to follow the same pattern.

For the annotation I keep module and scope exactly as they are and drop lazy = true. The other dispatchers drop their extra flags in the same way, and @ScopedBinding takes module and scope without them. One thing still needs a look: whether a request-scoped @ScopedBinding is built when first requested or eagerly. That decides whether losing the lazy flag changes when the injected connection and dbService are resolved. I don't add singleton = true. PortfolioExpiryChecker had that flag before, but the dispatcher never did, and it holds a per-request connection.

For logging I replace each call one for one. Logger.logException(message, e) becomes Logger.error(message, e), keeping the exception so the stack trace is still recorded. Logger.logError(message) becomes Logger.error(message). The message texts stay exactly as they are, including the mixed "WHook" and "webhook" wording. I'm only changing the API here, not the content. I could also tidy the wording or merge the HTTP failure logging into a helper, but that would mix a behaviour change into what should be a mechanical migration. I also need to confirm that the Logger.error overload puts the message before the Throwable. In PortfolioExpiryChecker the calls pass the exception first, so I need to check which order the project's Logger accepts before I rely on this one.

There are a few edge cases to watch. In the dispatch catch block, the message uses portfolio.getId(). That stays as it is, since the public method already rejects null arguments. The response-body decoder catches RuntimeException, logs it and returns null. It still needs to return null after the switch, so a decode failure never hides the original HTTP failure. The two failure-count updates sit in separate try blocks from the delivery inserts, so one failing still does not skip the other.

Tests should pin down the parts that must not move. A webhook with a missing URL or secret should record a failed delivery, increment the failure count and log at error level, without throwing. A DAO throwing SQLException during the success or failure recording should be swallowed and logged. An HttpStatusException should lead to a recorded failure, with the response body shortened to at most 512 characters. Finally, the class should still resolve through the container under request scope with its injected connection in place.